Several JSON converters declare toJson as taking a plain Object, and they hide JSONException behind Lombok's SneakyThrows, so callers can pass the wrong model type and never see the checked failure. Each converter's toJson should take its own model type and declare JSONException openly.

Right now this converter's toJson accepts an Object and casts it to TopUpRestrictions inside the method. Any mismatched argument only fails at runtime with a ClassCastException. SneakyThrows lets JSONException escape without a throws clause, so callers cannot tell the method may fail. The converter already extends BaseConverter<TopUpRestrictions>, so the base contract should be toJson(T model) throws JSONException. With that signature this override narrows its parameter to TopUpRestrictions and declares the exception. The SneakyThrows import can then go. I could have kept Object and declared the exception, but the generic parameter already names the model, and typing the argument lets the compiler catch misuse.

The cast to TopUpRestrictions is now redundant but harmless, so I leave it. The same signature change has to happen in the sibling converters and in BaseConverter itself. Callers that now rely on unchecked exceptions must handle or declare JSONException; that still needs a look. A test should round-trip a TopUpRestrictions through toJson and fromJson and check that both limits come back as longs.